The web activity's local variable names are misleading and make the code hard to read. A local spelled "Tittle" holds the page title in one place and the right-button text in another. A local named "RightTest" shadows a class constant of the same name. Both request helpers, for changing activity state and for saving a favourite, call their endpoint path "REQUEST_CANCEL_ORDER" even though neither cancels an order. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. Later edits should not be misled by copy-pasted names.

In onCreate, WebActivity reads three intent extras into locals. The title goes into a variable called Tittle. The right-button label goes into a variable called RightTest, which is also the name of a static key on the class. Because of that shadowing, the code has to write WebActivity.RightTest to reach the key. The bare name RightTest then means the local value, which is easy to misread. Further down, inside the runnable that sets the page title from the loaded page, another local called Tittle is read from the RightTest extra. So it holds the right text, not a title, even though the code right next to it is dealing with a real page title.

Nothing is functionally broken. The problem is readability and the risk that a future edit reaches for the wrong thing. In taskUpdateHuoDongState and taskUserCollect, each endpoint path sits in a final local named REQUEST_CANCEL_ORDER. That name is probably left over from copying a cancel-order helper. It tells a reader nothing about "/vcm/activity/changeState/" or "/vcm/userCollect/insert".

I'll use lowerCamelCase locals that describe their contents. In onCreate these are title and rightText. In the runnable the local becomes rightText, since it holds the WebActivity.RightTest extra. In both request helpers I'll use ACTION for the path. That name fits its two uses: it is appended to the root URL and passed as the first argument to getRequestParams. I'm not going to lift the paths into class-level constants or rename the public static keys Title, RightTest, WebUrl and activityID. Those keys are probably referenced by callers that build the intent, and renaming them would spread the change beyond this file. Keeping every rename local means nothing outside this class can be affected.

Scoping needs a check. The new rightText inside the run method is declared in an inner class method, so it doesn't clash with the onCreate local of the same name. In onCreate, renaming the local RightTest to rightText removes the shadowing. WebActivity.RightTest still resolves to the static key as before. The runnable already has a local url, and it stays as it is. Every use must switch to the new name: setRightText and the isEmpty check for rightText, setTopTitle for title, and both appearances of the path in each helper. A missed use would not always be a compile error: a leftover bare RightTest in onCreate would silently resolve to the static key.

Since this is a pure rename, the test is that behaviour does not change. Opening the activity with title and right-text extras should still show the same top title and the blue right label. Loading a page with no right-text extra should still run the URL-cleanup branch. Both requests should still hit the same URLs with the same params built from the path string.